Breaking a crafting table that acts as a controller does not fully forget it. A table placed later on the same spot still carries the old owner and enabled state, so another player can get a table that isn't theirs or that is already on. Breaking a controller, whether on or off, should leave nothing behind: the next table there belongs to whoever places it, and starts off.

Today the crafting-table break handler returns early when `ControllerAttachment.isControllerEnabled` is false. So a disabled controller probably never reaches the cleanup path that follows the admin check. Even for an enabled one, `cleanupOnRemove` only clears the connected chests and marks the chunk unsaved. The controller's entry stays in the chunk's `CONTROLLER_CHUNK_DATA`, and a fresh table at that position reads the stale owner and enabled flag. I will fold the enabled test into the admin check, so only breaking an enabled controller needs admin rights. Breaking a disabled one then goes on like any other break. In `cleanupOnRemove` I will also call `removeController(controllerPos)` on the chunk data before marking it unsaved. Dropping the record at removal is better than checking whether it is stale on every later read, because the record really is dead once the block is gone.

The test should cover both cases at one position. Dev places a table, enables it with "C", and breaks it. Alex then places a table there, is the owner, finds it off, and can use it. Alex breaks it while it is off. Dev places a new one, and "C" turns it on, which shows the owner is Dev and not Alex.